The shared "no result" value that every lambda, composable block and task returns is referred to as `db6.a`. That name says nothing to a reader. It should be renamed across the codebase to a descriptive unit-value name so that return sites read clearly.

In FinalDoneAction's switch, both branches build an ActionRecord with kind 1 or 2, hand it to Coroutines.K together with the scope, the onDone callback and both states, and then return `db6.a`. Nothing uses that return value for meaning. It is only the singleton that an invoke of Function0 must produce. Many other classes do the same, either returning `db6.a` directly or caching it in a local typed `db6`. The opaque class and field names make these sites hard to follow, and that is the whole problem. Behaviour is fine.

I want a pure rename: the class becomes UnitValue and its instance becomes INSTANCE. It has to happen everywhere at once, including local declarations whose type changes from `db6` to `UnitValue`, or compilation breaks. I am not wrapping or aliasing the old name, because two names for one singleton would only add confusion. No control flow changes, so the current tests should pass as they are. At most, a test can check that both branches still return the same singleton instance.